Every list adapter's convert method casts the result of ItemHolder.getView to TextView, ImageView or RoundedImageView by hand. The casts are repetitive noise across many screens. The holder should hand back the requested view type directly, with row behaviour unchanged.

Today getView probably returns a plain View, so every caller casts, as the date_time and progress_text lookups in this schedule adapter do. The better fix is in the holder: give getView a generic return type bounded by View and inferred from the assignment target. Wrapper helpers per widget type would multiply methods and still leave custom views like RoundedImageView needing casts. With inference, the casts in this adapter and in the other adapters that use getView simply go away. Lookups assigned to View, like line_top and line_down, keep working untouched.

The cast still happens, just unchecked inside the holder. A mismatched id still fails at runtime with a ClassCastException, as it does now. Any call that uses getView inline without assigning it, for example chained into a method call, may not infer the type. Those need a look and might need an explicit type argument. The timeline visibility logic stays the same. A compile of all adapters is the main check. Rendering the schedule list should show the same first-row and last-row line hiding as before.